Rewriting a class file's annotations fails when the class file is named by a relative path, because the path is turned into a file URL that does not point at the file. Any path form should work, and the file should be left closed after it is read.

Right now loadClass builds its URL by prefixing "file://" to the name. That only works for absolute Unix-style paths. With a relative name, the first path segment lands in the URL's authority, so it is read as a host and the open fails or reaches the wrong place. A path holding characters that URLs must escape is probably not handled reliably either. Converting through a File and its URI fixes this, because it resolves relative names against the working directory and escapes the path. I prefer that to patching the string by hand. There is a second problem: the stream from url.openStream() is handed straight to ClassReader and never closed, so each call leaks a file handle.

I'll open the stream in try-with-resources and build the reader inside it. The ClassReader is created there and then used after the stream is closed, which should be fine if the constructor reads the whole stream up front. That is worth confirming. A test should copy a compiled class into a temp folder and pass writeAnnotation a path relative to the current directory. It should then check that the rewritten bytes name the handler chain file.